The shared helper class for toasts, the network check and stopwatch formatting has an opaque package and name. Its three overloads are all called `a`, so call sites like the connection check in StreetViewFragment are hard to read. It should get a clear home and descriptive method names.

Today StreetViewFragment imports `e_2` from package `c.c.b.b.f0` and gates the geocoder lookup on `e_2.a(getActivity())`. That overload returns true only when there is an active network and it is connected. The same class also has `a(Context, String)` for a short toast and `a(int)` for stopwatch text, so a reader has to count arguments to know which one runs. Renaming the single call site would not help, because the ambiguity is in the helper itself. I am moving the class to `app.util` as `AppUtils` and giving each method its own name: `showToast`, `isNetworkConnected` and `formatStopwatchTicks`. The method bodies do not change.

Every caller has to follow. That means MapsFragment, VoiceNavigationFragment, MyLocationFragment, StopWatchFragment and StopWatchTask, plus this fragment's import, its call and the comment that names `e_2.a`. The behaviour of each caller should stay the same. A compile is the main check. A small unit test can pin `formatStopwatchTicks(6150)` to "01:01:50".